TransactionsHistoryViewModel does not compile. The TransactionStatus type is now in the transactions.model package, so the old import fails. The constructor also calls super() only after running statements, and Java rejects that. The history screen's view model should build cleanly against the relocated status type.

Right now the view model imports TransactionStatus from model. That enum has moved under transactions.model, so the import no longer resolves. Every use of TransactionStatus in this class breaks because of it. The history action class in app.history has the same stale import, so both have to point at transactions.model.TransactionStatus. Some other files that reference the type probably need the same fix, and I still need to check them. Keeping the old package alive with a duplicate or alias type would give two TransactionStatus types, so I'm updating the imports instead.

The constructor has a second problem. It runs the Yf.j_2.e null checks for transactionsHistoryUseCases, decimalFormat and savedStateHandle, and only then calls super(). Java requires the superclass constructor call to come first. Since c0_2's no-arg constructor is what gets called either way, I'm just dropping the explicit super() and letting the compiler insert the implicit one. The checks and field assignments keep their current order. A test should construct the view model with valid arguments and also confirm that a null argument still fails.